The three download tabs (Downloading, Completed, Scheduled) keep every fragment instance alive in memory while the user swipes between them. They should instead let off-screen tabs be dropped and rebuilt with their saved state. This keeps memory use down and makes each tab show fresh content when it is recreated.

TestFragmentAdapter extends FragmentPagerAdapter. That adapter only detaches fragments the user has swiped away from, so every tab's fragment stays in the FragmentManager for the whole life of the activity. The download-list fragments are probably heavy, holding lists and download listeners, so keeping all three around costs memory. A detached fragment also just reattaches its old instance, which can leave a stale view. FragmentStatePagerAdapter removes fragments once they leave the offscreen window and keeps only their saved instance state. Its constructor takes the same FragmentManager and it uses the same getItem/getCount contract, so switching the superclass and the import should be enough here. TITLES and the tab order stay the same.

The tradeoff is that a fragment now loses its instance when it scrolls away. Any code that caches a fragment reference from getItem, or looks a tab up by tag (FragmentPagerAdapter's "android:switcher:" tags are not used by the state adapter), still needs a look and may have to change. A test should swipe across all three tabs and back, then rotate the device, and check that each tab is recreated with its correct title and content and that nothing crashes.